The coroutine lambda SaveItem does not fit Kotlin's coroutine base class. Its create override takes the continuation first and the scope value second, the reverse of the order SuspendLambda declares, and it implements a raw Function2. It should override create properly and compile cleanly alongside the sibling lambdas.

SaveItem extends SuspendLambda, but its create takes (Continuation, Object), while the base class's two-argument create takes the value first and the continuation second. With the parameters reversed, the @Override cannot match anything, and the class will not compile. invoke calls it the same reversed way, passing the continuation first and the CoroutineScope second. The fix is to swap the parameters to (Object value, Continuation continuation) and swap the call in invoke to match. Renaming create to something else would not help, because create is the method the coroutine machinery calls.

The same reversed create appears in LoadCatalog and CountActiveItems, and FetchByKeyLambda has it reversed under the name n, so they all change together. I am also parameterising the raw Function2 as Function2<Object, Object, Object> so invoke(Object, Object) clearly implements it without raw-type warnings. Behaviour does not change: create still builds a new SaveItem with the captured item and the given continuation, and invoke still runs invokeSuspend(Unit) and returns Unit. A test should check that invoke with a scope and a continuation reaches invokeSuspend on a fresh instance.